ContentLambda6 casts its first argument to AnimatedContentScope. These lambdas are only created as lazy list item content, so the runtime receiver is the lazy item scope. The receiver type should match what is actually passed in, so invocation does not fail on a wrong cast.

Today ContentLambda6's invoke takes the Function3 receiver `o` and casts it to AnimatedContentScope, then reads the composer and the changed flags. As far as I can tell, the only place these lambdas are created is ContentRenderer2, which hands them to a lazy list as item content. That means the receiver is a LazyItemScope, and the cast to AnimatedContentScope would throw at runtime. The fix is to cast to LazyItemScope, import it, and add a short comment explaining why. I am leaving the AnimatedContentScope import in place. I am also not widening the cast to Object, because a precise type documents how the lambda is meant to be used.

ContentLambda's kind 2 has the same mistake with BoxScope, and the list item contents elsewhere are moving to LazyItemScope too, so I am fixing them together. I should still check whether the body actually uses `scope` beyond null checks. A test should render a lazy list through ContentRenderer2 with both variant 0 and a nonzero variant, and confirm that no ClassCastException is thrown.